When the Dratetec screen loads, its hand-off of a pending stamp to the "test_detail" and "test" receivers is keyed to unrelated app state: the location-permission flag, the new-version flag and the pending share URL. Broadcasts fire at the wrong times and carry the wrong id. The hand-off should follow the Dratetec reference and code state so the right id reaches the right receiver once.

In DratetecFragment, the block that hands a pending stamp to a receiver looks at AppState.hasLocationPermission to decide whether to send "test_detail" and at AppState.isNewVersionAvailable to decide whether to send "test". Both intents carry String.valueOf(AppState.pendingShareUrl) as the "id" extra. Then the code clears the permission or version flag. None of these fields has anything to do with Dratetec. Granting location permission triggers a bogus "test_detail" broadcast with a share URL as the id, and the code then resets the permission flag, which can break other code that relies on it. A real Dratetec reference never triggers anything. The fix is to key the first branch on AppState.drateTecHasRefId, the second on AppState.drateTecHasCode, take the id from AppState.drateTecRefId, and clear only those Dratetec flags. The log lines should also print the Dratetec flags so the output matches.

I keep the setPackage call and the clear-after-send structure, so each id is still delivered once and only inside the app. Both branches deliberately use drateTecRefId. I should still check whether the "test" receiver expects a separate code value. A null drateTecRefId still turns into the text "null", as the comment notes. I also need to check where the drateTec fields are set and that they exist in AppState. A test should set each flag on its own and assert that only the matching action is broadcast with drateTecRefId as "id", that the flag goes back to false, and that hasLocationPermission and isNewVersionAvailable are left untouched.